The custom-map screen's activity is hard to follow because many names say the wrong thing. The task-info request hands its result to a callback named for map data, and the map-info request does the reverse. A plain record of one marker from the server is named like a click listener. The survey upload is called "draw map" or "uploadFile2". Two integer fields are named as offsets but do not seem to hold offsets. Toasts pass bare 0 and 1 as durations. Please make the names and constants say what the code does, without changing how the screen behaves.

Today the activity works, but reading it means translating almost every name. fetchTaskInfo builds a MapDataCallback, and fetchMapInfo builds a TaskDataCallback, so the two names are swapped. loadMarkers builds one ThreeTagClickListener per entry in "markerdata". That class only holds id, taskId, parentId, mapId, x, y and index, and its own comment calls it the server's info for one marker point. The runnable started after the survey XML is written is DrawMapRunnable, and it calls uploadFile2. The listener field dragListener actually holds a MapTapAddMarkerListener and is given to markBlock, the "标记此处" block. Finally, submitButton gets an ActivityActionClickListener, a name that says nothing about submitting.

The cause is names that drifted from what the code does, not any bug. So I'll rename things and leave the behaviour alone. The callbacks become TaskInfoCallback and MapInfoCallback, so each request names what it fetches. ThreeTagClickListener becomes MarkerInfo, and its constructor is renamed with it. DrawMapRunnable becomes SurveyUploadRunnable, and uploadFile2 becomes uploadSurveyFile, which matches the uploadUrl and surveyFilePath that the runnable reads when it runs. dragListener becomes addMarkerListener, and the submit listener becomes SubmitClickListener. The local names get the same care. In loadMarkers, makerData becomes markerData, and in both loadMarkers and loadMapInfo the parsed root object dates becomes json. is2 becomes responseStream. The RelativeLayout params named history become historyButtonLayoutParams.

One local matters more than style. In the title setup, a local View called titleView hides the TextView field of the same name, and the code relies on this.titleView to tell them apart. Renaming the local to titleBar removes the shadowing. The field assignment and the lookups for submitButton and returnButton then plainly come from the inflated title bar.

The fields offsetX and offsetY are package-private ints that start at 0, and nothing in this class reads them as offsets. Going by how they are probably used from the listener and handler classes, they track the select-menu state and the marker mode. I'll rename them to selectMenuState and markerMode. That is the rename with the most reach, because every outside reader and writer must follow it. I still need to go through the listeners and TileViewHandler to confirm each use matches the new meaning before I commit to those names. The Toast calls that pass 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the same values, so the durations stay as they are, and "没有收藏点" keeps the long one.

I considered adding wrapper methods or comments instead of renaming. That would leave the crossed callback names in place and double the vocabulary. Straight renames are cheap here because everything involved is package-private in one package. The classes that go with this activity move to new files under their new names. The runnable's body only changes the method it calls, and MarkerInfo keeps its fields. The neighbouring CustomMapHistoryActivity and CustomAddMapActivity get the same treatment in the same pass, so the package reads consistently. Anything else that still refers to the old class, method or field names needs a check so the build holds.

Because behaviour must not change, a test should pin down the outcomes. loadMarkers and loadMapInfo should set success, message, mapUrl, mapId, the maximum sizes and mapName from the same JSON as before. loadMarkers should still build one MarkerInfo per "markerdata" entry with the parsed x and y. The task-info and map-info requests should still send their results to the same handling logic under the new callback names. Submitting should still write the XML, then start the upload thread against uploadUrl and surveyFilePath. The toast durations should stay short, except for the empty-markers message, which stays long.